The card-reader refusal test in the prepaid identification suite covers a minor's card and an expired card, but not a card the registry rejects. A valid, unexpired Thai ID card whose laser code (printed on the back) the registry does not recognise should also be refused. The reader should show its card-status dialog and must not move on to the next screen. The test needs to cover this case so a regression that lets such a card through is caught.

The test currently attaches the reader and inserts a card with a birthdate 16 years back. Then it changes the card to an adult birthdate with an expiry one year ago and opens `PiCardReaderActivity` through `PiKit.open`. It waits for the dialog carrying `easyapp_pi_card_reader_card_expire` and asserts that no activity was started. A card that passes the local age and expiry checks but fails the registry's laser-code lookup is never exercised, so that refusal path has no coverage.

I want to extend the same test rather than add a new one, since the setup (reader, card file, slot) is already there. The expired-card reader activity has to be torn down before the next insert, or it may pick up the new card. I'll build it with `Robolectric.buildActivity(...).setup()` so I can pause, stop and destroy it explicitly. Then I'll give the card a future expiry, `25740104`, and an unknown laser ID, `JT0000000000`, reinsert it, and open a fresh reader with `PiKit.open`.

The registry lookup likely runs asynchronously, so I'll wait with `AppHost.waitUntil(20_000)` until `PiKit.dialog(laser)` is a `CardStatusDialog`. I check by type rather than by text because I don't have a fixed string to match for this case. The closing `assertNull` on `peekNextStartedActivity` should still hold and now pins down that none of the three cards led to navigation. This needs the `CardStatusDialog` import, and the test name should mention the laser code.